The running room record does not reset when the server settles it with socket message 2129. The reset is skipped whenever the userIdx in the message differs from the signed-in user's idx. That leaves a stale total on screen. The record should start again on every such message.

Today updateState(long userIdx) compares the given userIdx with User.get().getIdx() and returns early if they differ. Only on a match does it zero totalAmount inside a synchronized block. The server sends 2129 to the client of the user whose record was settled, so that delivery already picks the recipient. The local comparison adds nothing and can wrongly skip the reset, probably when the idx in the message is not the one the local User holds. I drop the comparison and the User import and always reset totalAmount. I reword the Javadoc to say the message goes to that user's client. I keep the userIdx parameter so callers need no change.

The alternative is to fix the comparison, for example by loading the user lazily. That still relies on local state that can drift from what the server meant, so I prefer trusting the delivery. Whatever else updateState does after the reset should be checked to confirm it still makes sense without the guard. A test should call updateState with an idx that differs from the current user and assert that totalAmount becomes 0.